The shipping-records screen still checks for an empty list through the old list helper in the core frame utilities. The shipping-records model and the courier agency-fee model now use the shared common collection helper. The screen should use the same shared helper, so the code has one notion of an empty list. The empty view must keep working as it does now.

In `ShippingRecordsActivity`, both `showResponseRecords` and `showRecords` hide `binding.emptyView` only when `ListUtils.isEmpty` returns false and `size() > 0`. In every other case they show it. The new `ShippingRecordsModel` and `CourierToConfirmedModel` already import `app.common.CollectionUtils` and use its `replaceList`. They also never reassign their lists, so the adapters keep the same list objects between reloads. I want the activity on that same helper, so I swap the import and call `CollectionUtils.isCollectionEmpty` in both methods. The visibility logic and its comment stay the same. The trailing `size() > 0` check is redundant, but I leave it so the condition reads the same as before.

The edge case that matters is null. The old check probably treated a null list as empty, and I need to confirm `isCollectionEmpty` does too. If it doesn't, `size()` would throw on a null argument. Other places that import `app.core.frame.utils.ListUtils` still need a look if that helper is going away. A test should cover both methods. It should pin that null and empty lists leave the empty view visible and that a single-item list hides it.